In the shopping-cart list, the plus and minus buttons beside each item's quantity do not match that item's quantity when the list first appears. For example, the minus button can be enabled on a row whose quantity is already at its lowest. They only settle after a tap. Rows reused while scrolling can also react to other items' quantities. Each row's buttons should reflect its own quantity from the moment it is shown.

In getView, the quantity text is set from getNeednum() near the top of the bind, before the TextWatcher is attached to storeAmount. That watcher is what probably enables or disables jiahao and jianhao from the quantity. Because the text is already in place when it is attached, it never runs for the initial value. The buttons therefore keep whatever state the view last had until the next plus or minus tap changes the text. On top of that, every bind calls addTextChangedListener with a fresh anonymous watcher and never removes the old one. A recycled row piles up watchers from earlier binds, and they probably still refer to their old positions, so one text change can run logic for several rows.

I'll keep the watcher in the ViewHolder and remove the previous one before adding the new one, so each view has exactly one watcher bound to its current position. I'll then set the quantity text after attaching it, so the watcher runs for the initial value. I prefer this to copying the button-state logic into the bind path, because the watcher stays the only place that decides the plus/minus state. TextView.setText notifies watchers even when the new text matches the old. The test should check, at first bind and before any tap, that the second row's minus button is disabled, and that the existing plus-tap total and disabled-plus checks still hold.